The service-info command code, like other admin command, gateway and exception code, still imports the shared web-core types from the old cn.norvavan.web.core package. The shared core now lives under com.beltario.spatiotemporal.web.core, so the admin module should compile against it.

This command class under commond.serviceinfo pulls ReturnEnum, BaseEntity, ReturnVO and BaseBusinessException from cn.norvavan.web.core. The core library is moving to com.beltario.spatiotemporal.web.core, where BaseBusinessException now exists. It keeps the constructor taking a ReturnEnum and another taking a code and message. If the admin module keeps the old package, it probably will not build once the old package is gone. I could add a thin re-export layer under the old package, but Java has no type aliasing. Two parallel class hierarchies would also break catch blocks and instanceof checks. So I am retargeting the imports directly.

Only the import lines change here. Package, class name and members stay the same, so behavior should not change as long as the new types keep the same methods, such as getCode and getMessage on ReturnEnum. That still needs a check against the new core. The same swap goes across the tenant, admin, org, user, role, area, login and exception classes. A plain build of the admin module, plus one test that a thrown BaseBusinessException still maps to the expected ReturnVO code, pins this down.